Many screens' message handlers switch on bare numbers such as 1001 for a successful response and 1005 for an error text. This makes the meaning hard to read and easy to get wrong. The handlers should refer to the shared, named message codes so each case reads clearly and stays in step across the app.

In the handler of CommodityManagementMainActivity, case 1001 casts msg.obj to CommodityManagementResponse, clears isFirst and refreshes the goods list. Case 1005 treats msg.obj as a String and toasts it. The same two literals recur in many activities and fragments: login, payment lists, suggestions, rent publishing, BBS and others. Only a comment here and there explains what they mean. I want these handlers to use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils. That keeps the codes in one place, so a sender and a receiver cannot drift apart.

Switch labels need compile-time constants. Those two fields must be static final ints, probably equal to 1001 and 1005, or the request code that posts the messages would stop matching. I still need to check that. Behaviour inside each case stays the same. I also have to add the Constant import in files that lack it. A test should post a success message and an error message and confirm the same branches still run.